The `loadFormResponse` call in `CustomerApiCalls` takes parameters named `invoiceId` and `centerId`, but the form-response lookup is keyed by an appointment group and a guest. The signature should say what callers actually pass, so nobody supplies an invoice or center ID by mistake.

Today `loadFormResponse` takes `invoiceId`, `centerId`, an `entityTypeId` and a callback. It passes the first three unchanged to `ApiClient.getService().getFormResponse`, subscribes on the io scheduler, observes on the main thread, and hands the result to a `CallbackSubscriber<FormResponseCombined>`. The doc comment above it says a request error gives the callback null. The values this request identifies are an appointment group and a guest, so the current names are misleading. Because both are plain Strings, the compiler cannot catch an invoice or center ID passed in their place.

I'm only renaming the two parameters to `appointmentGroupId` and `guestId` and updating their use in the service call. Argument order, types, scheduling and callback handling stay the same. A rename changes no behaviour, so existing call sites still compile. They still need a look to confirm they pass appointment group and guest IDs and not invoice or center values. The `getFormResponse` service definition probably uses the old names too and should be checked for consistency. A useful test would check that the two IDs reach `getFormResponse` in order.